The string and value helpers have grown several names for the same jobs, such as isAnyEmpty, isEmptyList, isEmptyText, toText, asString and valueOf, spread across Util and StringUtil. Call sites use whichever name the author remembered, which makes the code hard to read and hard to maintain. The helpers are being consolidated so that emptiness checks use isEmpty and value-to-string conversion uses one consistent call. The login presenter still uses the old names and must follow the unified naming without any change in behaviour.

The login presenter uses two helpers that are going away. login2 calls StringUtil.isAnyEmpty on the user name and password, and shows the toast "用户名或密码为空" when the check is true. loadUserInfo, the XMPP password request, the grade ID assignment and loginWithTicket all use Util.valueOf to turn longs and ints into request strings. I am moving each of these onto the consolidated names. The any-empty check becomes StringUtil.isEmpty with the same two arguments, and the number-to-string conversions become Util.toString.

For the emptiness check, StringUtil now has both isEmpty(Object) and isEmpty(String...). With two String arguments, the call resolves to the varargs overload. That overload returns true when there are no values or when any value is null or has length zero. This matches the "any empty" meaning the login guard needs. It checks length only, so a user name made of spaces still counts as non-empty; I leave that as it is. For the conversions, I still need to confirm that Util.toString accepts the primitive long and int arguments used here, whether through an Object overload with boxing or a numeric one. It must produce the plain decimal text the old helper produced, so that userId, terminal "2" and the grade ID reach the server unchanged.

Other callers of isAnyEmpty and Util.valueOf elsewhere in the project probably need the same renaming before the old methods can go. A test should check three things. login2 shows the toast when either field is null or empty and proceeds when both are filled. The userId parameter equals the decimal form of the parsed long. The terminal parameter is "2".